The business-logic classes that talk to the server use unclear, inconsistent names. Each one keeps its database helper in a field called myBhelp. The census task list builds its result in a variable named sueTaskList, which was apparently copied from the sue-report code, and other classes have similar misspellings. These names make the code harder to read and to search. The wanted outcome is descriptive, correctly spelled names across these classes with no change in behaviour, so later maintenance is less error-prone.

In CensusTaskBLL the constructor creates a DbHelper into the field myBhelp. It then reads the server address via getValueConfigure("ServerAddress") and the service password via getConfingDataValue("Svc_Pwd"). getCensTaskList collects parsed CensusTaskModel items into a local called sueTaskList and returns it from both branches. The name suggests sue reports, not census tasks, which misleads anyone reading it. The same myBhelp field and constructor pattern appears in LoginBLL, SueReportBLL, QueryBLL, UserBLL, PassWordChangeBLL, GetUserListBLL, AnnouncementBLL and ServiceBLL.

I'll rename the field to dbHelper everywhere and the local to censusTaskList. The field is private, so only each class's own code uses it. The same sweep also fixes modelhistroy, usemodel and the public ServiceBLL.ReportGPSInfp. That last one is public, so every caller has to be renamed with it, and I still need to find them. I'm leaving getConfingDataValue alone. It lives on DbHelper and probably has callers elsewhere, and the SvcPwd versus svcPwd casing differences are out of scope for this pass too. The goal is renames only.

Nothing about control flow changes. Paging fields are still sent in the request body. Dates are still converted before Gson parsing. The catch path still returns null while an empty response returns an empty list. Only the identifier names differ. The real check is that the project compiles with no leftover references to myBhelp or ReportGPSInfp. Any existing test of getCensTaskList should pass unchanged, with empty arrays still giving an empty list and exceptions still giving null.